When a reference data type is updated, the leading blanks in its flag field are lost on save. A flag posted as "   2" comes back without the blanks, so the flag's positions shift. Saved text should keep the blanks it was posted with.

Today ParamUtils.getParameter trims every value it returns. The flag on the reference data types screen is positional: inserting with prpDtypeFlag "1" and prpDtypeFlag4 "2" views back as "1  2". So the flag depends on character positions, and trimming a posted "   2" moves everything to the left. The fix belongs at the source. getParameter should return the value as posted, with "" still standing in for a missing one. Trimming in one screen would not help, because every caller already receives the trimmed value. The numeric readers getIntParameter, getLongParameter and getDoubleParameter still need the trim before they parse, so that " 5 " keeps parsing. I'll update the class comment to say this.

Other callers that relied on getParameter trimming probably need a look. For the test, I'll update TType3 with prpDtypeFlag "   2" and prpDtypeFlag4 "5", view it, and expect the Flag to be "   5": the leading blanks stay, and the fourth position changes.